The Booster composable in the predictor UI still calls theming helpers that are no longer available. One is a divider-colour helper imported from the bracket database DAO package. The other is the old `overlay` parameter of `clickableThemed`. The module needs to compile against the current theme API, and the UI layer shouldn't depend on a DAO package just to pick a colour.

Booster currently draws its HorizontalDivider with `Theme.dividerColor()`, an extension imported from `com.bradara.calmetra.bracket.core.db.dao`. It also passes `overlay =` to `clickableThemed`. It is odd for a composable to reach into a database DAO package for a colour. Other files in the module already use `Theme.colors.neutral` tokens such as text01, text02 and ui03, and `clickableThemed` now takes a `color` argument, which Sponsor also uses. I'm aligning Booster with that API. The divider takes `Theme.colors.neutral.ui02`, and the DAO import goes away. I could have kept a local `dividerColor` wrapper, but that would preserve the odd dependency for no gain.

The click tint keeps its existing logic. It is white at 0.5 alpha when `isActive` and `Color.Unspecified` otherwise; only the parameter name changes. I still need to check that ui02 matches the colour `dividerColor()` used to produce. I also need to check whether other callers still use `dividerColor`. A screenshot test of Booster in both active states would confirm the divider colour and the overlay.